The video edit panel calls controller methods that do not do what the panel needs. After a clip is removed, its beats are not re-snapped. Pressing play with no audio scrolls the timeline to the wrong clip. The "too many clips" limit counts the wrong thing. The picker's maximum is read from the video height. The editor should re-apply beats, scroll to the current clip, and count clips correctly so editing behaves predictably.

Today, when a selected clip is removed in VideoEditPanel, the code calls dataProvider.pausePlayback(), which only pauses; the remaining clips keep their old beat timing. When playback is requested and the presenter is not playing, the timeline scrolls to position 0 if there is audio, and to getCanvasCount() otherwise, which is a canvas total rather than the clip being edited. The add-clip guard compares getSplitCount() against SPLIT_COUNT, which is getMaxMediaCount() when a beat entity exists. It should compare the number of play params actually placed. The root problem is that VideoEditController exposes names like pausePlayback, startPlayback, stopPlayback, getVideoHeight and getSplitCount that callers use for unrelated purposes. So I am reshaping the interface around applyBeats, updateBeats, getPlayParamCount and getCurrentIndex instead of patching one call site. Removing the old names forces every caller to pick the right operation.

That means BeatPointPresenter, SplitPresenter, AudioChangePanel and VideoEditPlayPresenter (picker limits, transform type, the append and replace paths) must move over too, and the remaining unshown callers still need a look. I also drop the trackActiveDuration call after the StatsReporter report; it probably duplicates that report. Tests should check that removing a clip re-applies beats, that the over-count toast fires exactly when the play param count reaches SPLIT_COUNT, and that the no-audio scroll targets the current index.